The view binding classes inflate their layouts from hard-coded numeric resource IDs. In PopChangNameBinding this is 2131493185. Those numbers break silently whenever the resource table is regenerated or reordered. Each binding should refer to its layout by name, so inflation stays correct across builds and readers can tell which layout is used.

Right now PopChangNameBinding.inflate calls inflater.inflate(2131493185, parent, false). Nothing ties that integer to pop_chang_name, so adding or removing a resource could shift IDs and make this inflate the wrong layout, or crash in bind when expected child views are missing. The same pattern shows up across the other bindings: ListBannerBinding, the player layout bindings, DoubanMovieItemBinding and more. So I'll fix them all the same way, using R.layout.<name> and importing com.obvador.framework.R. I'm assuming that R class declares the layout; I still need to confirm that for each layout the bindings use.

I'm keeping the inflate contract as it is. The inflater never attaches, and the view is added with parent.addView only when attachToParent is true, which still requires a non-null parent. The only thing that changes is how the layout ID is looked up. A useful test inflates each binding and checks that bind finds its child views, which would catch a wrong layout name.